The generated serializers for the weather response, current weather, share response and user DTO depend on a project-local `serialinternal.SerialHelpers` class for the empty type-parameter serializer array and missing-field errors. These serializers should rely on kotlinx.serialization's own internal helpers, so the project no longer maintains its own duplicate copy.

Right now `WeatherClient$Response`'s `$serializer` returns `SerialHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`, and the class imports `serialinternal.SerialHelpers` for that alone. The same helper backs the `throwMissingFieldException` calls in the `ShareResponse` and `UserDto` constructors. The library already exposes both as `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt` and `throwMissingFieldException` in `PluginExceptionsKt`. Keeping a local shim invites drift from what the runtime expects, so I point each call at the kotlinx.serialization internals and drop the `serialinternal` import.

In this file only the empty array matters. Response has no type parameters, so an empty array stays correct. The sibling serializers need the same swap, and the exception calls go to `PluginExceptionsKt`. Whether `SerialHelpers` has other callers still needs a check before it can go. A test should confirm that `typeParametersSerializers()` returns an empty array and that an empty object still decodes.